The add/edit recipient screen misbehaves in three ways. When filtering leaves exactly one payment method, the screen auto-selects the first method of the unfiltered list, which may be a different method. Rebuilding the recipient data form keeps stale optional-field state from the previous build. Removing a cached view entry can scramble or overwrite the keys of the entries after it. The screen should select the method actually shown and keep its cached form state consistent.

In the picker setup, the single-method branch checks `pickerView.getMethodListSize() == 1`, but then passes `allMethods.get(0)` to `setSelectedMethod` and to the listener's `onMethodSelected`. The picker is probably populated from `filteredMethods`, so the lone visible method and the selected one can differ. I'll use `filteredMethods.get(0)` in both calls so they match what the picker holds. In the form rebuild, `viewsById`, `itemListeners` and `optionalFlags` are cleared before the loop over `recipientInfoDataItems`, but `optionalWithMap` is not, so entries from an earlier form survive. I'll clear it alongside the others.

The view-cache shift has two faults. It rewrites keys with `String.replace` on the index digit, which replaces every occurrence of that digit, not only the leading one. Iteration order also matters: `afterKeys` is built in whatever order the cache yields, and if "3_x" moves to "2_x" before "2_x" has moved to "1_x", the original "2_x" entry is overwritten and lost. I'll build the new key as `(index - 1)` plus `substring(1)` so only the prefix changes, and sort `afterKeys` ascending first so lower indices vacate their slots before higher ones move in. Because the index is read from one leading character, the sort and the parsing only line up while indices stay single-digit. A test should remove a middle index with several later keys and check every entry lands one slot lower, including keys whose suffix contains the index digit.